The friends leaderboard screen test only proves the empty case: a freshly signed-in user with no friends joins and gets the "no friends" invite message instead of a list. It never checks that the app actually ranks real friends by this month's steps from the backend. The test fixture should be able to make two users friends, give each some steps for today as the app itself would sync them, and let the test confirm that the list shows both users in the right order with their step counts.

The fixture's post helper sends JSON to the server with only a Content-Type header, so every call it makes is anonymous. That is enough for the admin endpoints and for signing in, but the samples sync endpoint under /samples/v2/users/{id}/samples/sync.json belongs to a user. Seeding steps there means the request has to carry that user's access token. I keep the existing two-argument post as it is and add an overload that takes a token, possibly null, and sets a Bearer Authorization header only when one is given. The old form then delegates to it with null, so current callers behave the same.

On top of that I add syncTodaysSteps(user, steps). It builds one daily_session record for today: start_time at local midnight in the system zone, plus calendar year, month and day, and the steps. Its id is "day-" plus the user id, so the two users never clash, and it uses version 1 with last_updated_at 0 in the meta. I seed through this real sync path rather than inserting rows with some admin shortcut so that the leaderboard gets its steps the way the app's own data reaches it. Using today's local date keeps the session inside the current month. The test should probably not run right at midnight, or the two dates could disagree.

The leaderboard test then registers Max, signs Lea into the app, and makes each of them request the other's friendship. It gives them 9000 and 4000 steps and starts the friends sync service. It should expect exactly two rows, "1 Max 9,000" then "2 Lea 4,000", which fixes both the order and the number formatting.